In the reward list repository's refresh path, the result of fetching vouchers is stored in a variable named `user`. Another value nearby, `previous?.user`, holds referral data, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The refresh method first checks that the environment has an auth token. It then calls `voucherApi.fetchVouchers(envHandle.session)` and stores the result in `user`. A few lines later it reads `previous?.user` into `referrals`, and it maps `user.vouchers` into `UserVoucherOrders` entries with empty order lists. Two different things called "user" sit side by side: one is the fetched voucher list and the other is referral data carried over from the previous state. Anyone reading `user.vouchers` could easily think it comes from the cached state rather than a fresh fetch.

I'll rename the local to `voucherList` and update its one use, where the vouchers are mapped. That is the whole change. The variable is local, so nothing outside this method is affected, and there is nothing new to test. The existing tests should still pass as they are.